The DataloggingDao methods are named in no consistent way. Some start with "query", some with "get". One is a bare static "delete". "getChatBean" does not say which chat it returns. The fragments that list datalogging records and open their chats are hard to read, and it is easy to call the wrong method. I want the DAO's read, list and delete methods renamed to one clear scheme that says what each returns, with every caller updated. The "latest chat" lookup should also have a written promise that it never returns null. Nothing the user sees should change.

The task list fragment calls several DataloggingDao methods. It uses getChatBean to take a record's chat create time, querySent and queryUnsent to fill the two lists, and the static delete(ids) to remove records. It calls queryByServerId to find the local id for a server id. ChatFragment does the same with getDatalogging, getChatList, getChat and getDataloggingIdByServerId. The names mix "query" and "get" with no clear rule. getChatBean hides the fact that it returns the latest chat of a record. The comment beside it reads "must not return null here", which is a hope the caller holds, not a promise the DAO makes.

I am renaming by one rule and leaving the behaviour alone. The names become getLatestChat, listPending, listUnsent, listByServerId, deleteDataloggingList, getDataloggingById, listChats, getChatById and getIdByServerId. I could add wrappers under the new names and deprecate the old ones. That would leave two names for each query, and the callers are in this app, so a straight rename is cleaner. The compiler will then catch every call site I miss. The comment in the fragment now states that getLatestChat never returns null. I need to check that the DAO really builds an empty bean with create time 0 when a record has no chats, because the loop calls bean.getCreateTime() with no null check. getSentDataloggings now calls listPending. I must make sure that query selects the same rows querySent did, so the "sent" tab does not change.

Other callers of the old names, in files I am not touching here, need a search too. A test should create a record with no chats and check that getLatestChat gives a non-null bean with create time 0, so the record keeps its own time. It should check that a record with chats takes the latest chat's time. It should also check that the pending and unsent lists split a mixed set exactly as before, and that deleteDataloggingList removes only the ids it is given.